The composables in this package take their modifier as an unclear type, setTranslateY, instead of Compose's real Modifier. This includes ToggleableAnimation and AnimationView in KotlinRandom. Callers can't pass an ordinary Modifier, and the default-modifier lookups go through that same unclear type. Parameters, extension receivers and the default modifier should all use androidx.compose.ui.Modifier, so the code reads and interoperates like normal Compose.

Right now ToggleableAnimation declares `modifier: setTranslateY`, and so does the private AnimationView. Inside the constraint-layout content lambda, the base modifier comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That base feeds `getOnModifierChangedui_release.IconCompatParcelizer(base, false, null, 3, null)`. The type name says nothing about its role, and it blocks passing a standard Modifier from outside. The companion object's member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is really the empty Modifier. My fix is to switch the type everywhere to androidx.compose.ui.Modifier and add the import. I'm not wrapping or adapting, because any adapter would just keep the unclear type alive.

This can't be done file by file. DefaultRowScope's extension functions need `Modifier.` receivers and return types. ContentSection, ButtonFrame and the account-settings recompose helpers need their parameters and locals retyped too. Otherwise the call sites stop matching. I'll leave the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` unchanged, though whether Modifier's companion really exposes it still needs a look. The same goes for the `_3` variant used in ContentSection. None of the `changed`/`dirty` bit logic or the default handling should move. A test should compile ToggleableAnimation with a plain Modifier and check that AnimationView still behaves the same when the modifier is defaulted.